The zero-argument dispatcher in final$frame sends most selectors to static thunks on final_ that are named lambda2 through lambda41. Those names tell a reader nothing. To find out what selector 31 or 50 does, you have to open each body and work it out. The thunks should have descriptive names: the null-returning one, the form-property setup, the two global initial values, and each component's pair of configure thunks. The dispatcher, its doc comment and the comments that mention the old names should all match. Behavior must not change.

Right now apply0 switches on the method selector. A handful of cases call instance handlers on $main, such as final$BackPressed, AdMob2$AdLoaded, finish_btn$Click and Clock1$Timer. Case 16 runs $main.$define() and returns Values.empty. Every other case calls a static final_.lambdaN(). The doc comment just says selectors mapping to lambdaN are static, so neither the comment nor the names explain anything. The bodies on final_ do. lambda3 sets the seven form properties. lambda4 and lambda5 return the initial strings for g$waitText and g$doneText. From lambda6 on, the methods come in pairs: each pair sets the same properties on one component, starting with AdMob2 and then VerticalScrollArrangement1.

The fix is a straight rename, driven by what each body does. lambda2 becomes returnNull, lambda3 becomes setupFormProperties, and lambda4 and lambda5 become waitTextValue and doneTextValue. Each component pair becomes configureX and configureXCopy, where X is the component: AdMob2, the arrangements, Label1 through Label8, FinishBtn, AdMob1, AdMobInterstitial1 and Clock1. I'm keeping both methods of each pair and using a "Copy" suffix, even though merging them into one method looks tempting. The existing comment on final_ says the second method has the same body as the first. But each one is bound to its own selector, and the selector table probably creates a separate ModuleMethod for each. Merging them would mean touching selector numbering and registration, and that is more than a naming cleanup should risk.

The order has to line up exactly, because selectors are dense integers. Cases 15, 17, 18 and 19 map to the four special thunks. Cases 22 and 23 are AdMob2. Cases 25 through 46 run through the arrangements, labels and FinishBtn in declaration order, with 47 going to finish_btn$Click. Cases 48 and 49 are Label6, 50 and 51 are AdMob1, 53 and 54 are AdMobInterstitial1, 60 and 61 are Clock1, 63 and 64 are Label7, and 65 and 66 are Label8. The instance-handler cases stay exactly as they are, and so does case 16. I need to check the mapping against the renamed bodies in final_, not against the old numbers, because an off-by-one here would quietly attach one component's properties to another.

One structural oddity needs care. Case 66 is empty and falls out of the switch to the trailing return, which now calls configureLabel8Copy. The comment above it, which also explains that selectors 57 and 58 are not zero-argument and so reach the superclass default, has to name the new method. Otherwise it will point at something that no longer exists. I'm leaving the fall-through shape alone.

Other files change too. Every lambdaN definition in final_ gets renamed, and so do the comments there that point at them. One is the note in run() that says the REPL branch sets the same seven properties as lambda3. Another is the "same body as lambda6" remark. Anything else that references these methods, such as the ModuleMethod construction or other apply paths, still needs a grep. The Java compiler will catch any missed static call sites, but it won't catch stale names in comments. I'll also rewrite the apply0 doc comment so it lists the kinds of static thunks instead of pointing at lambdaN.

For testing, I'd pin down that each selector from 15 to 66 still produces the same effect as before. A table-driven check fits well: call apply0 with a ModuleMethod for each selector and confirm which component symbol gets its properties set. Case 16 should still return Values.empty, and selectors 57 and 58 should still go to super.apply0.